Some local names in the gizmo rendering code say the wrong thing. In addLinearHandle the parameter holding the handle's units-per-length is called snap, even though it goes into the Segment's units field. The value computed in the hit test is called plotScale, but it scales the gradient. These names mislead anyone reading or changing the drag maths. They should describe what the values are, with no change in behaviour.

In addLinearHandle the last numeric argument before width and height is passed straight into new Segment(axis, inner, tip, snap). The hit test later reads that value as segment.units, so calling it snap suggests a snapping step that nothing applies here. I will rename the parameter to units so it matches the Segment field it fills. In the hit test, the value is segment.units divided by the floored squared length (36, or 2.25 in fine mode), and it multiplies dx and dy to form the Hit. The comment above it already calls this the gradient, so gradientScale fits better than plotScale.

Both renames are local. One is a parameter name and the other a local variable, so no caller signature changes, and positional callers of addLinearHandle need no edits. The arithmetic and argument order stay the same, so a test that checks Hit deltas for a known segment should give the same results before and after. The example in the comment, 7.5 units over a 30-pixel horizontal segment giving 0.25 per pixel, works as a check.